The XML readers in ReadXML leak the FileInputStream whenever something goes wrong. Each one closes its stream only at the end of the success path. A parse failure, or a bad ptzStep value that returns the default of 5 early, leaves the file handle open. These readers can run again and again, so the handles pile up. Every reader should release its file on every exit path. What each one returns must stay the same.

Today each reader opens a FileInputStream, parses it, and calls inStream.close() as the last statement inside the try. The three list-building methods catch Exception, print the stack trace and return whatever list they have. Because the close sits inside the try, any exception skips it. The ptzStep reader is worse. It returns 5 from an inner catch and from the outer catch, and neither path closes the stream. The existing comments even admit this. The fix is to move the close into a finally block in all four methods, so it runs on normal completion, on the early return 5, and after the catch.

I'll add a small private static close helper that catches the IOException from close() and prints it. Writing a nested try inside each finally would repeat the same boilerplate four times. try-with-resources would be tidier, but it restructures every method. It also changes where inStream is declared, and that matters if the stream is opened earlier than the parsing try. One edge case needs a look: if the FileInputStream constructor can throw inside the try, inStream might be null when the finally runs. I need to check where each stream is created, and guard against null in the helper if needed. Tests should feed a malformed file, and for ptzStep an invalid value, then check that the method still returns its usual empty or partial list, or 5, and that the stream is closed.